The Robolectric test classes carry labels like "J6" or "J10 to J12" in their class Javadoc and in a comment above each test method. These labels refer to an outside numbering that the code does not explain, so readers cannot make sense of them. They should go, leaving the descriptive comments and test names to speak for themselves.

MainTabsTest's class Javadoc says it covers "home, charge, store and ranking (J6 to J9)". Each of its four tests, from homeShowsNicknamePointsNoticeAndOpensGiftboxAndInvite to rankingTabsListUsersAndCommentReloads, has a bare "// J6" to "// J9" line above its @Test. Nothing in the tests uses these tags, and the method names already say what each test checks. The tags only make sense against a list that lives outside the code, so I'll drop the per-method comments and cut the parenthetical from the Javadoc. The rest of the Javadoc sentence stays.

The same numbering runs through MainActivityTest (J1, J4, J5), GiftRequestTest (J10–J12), ShareAndPushTest (J13–J15) and ReviewHelpTest (J16, J17). I'll clean those the same way so no stray label is left behind. Afterwards I'll grep the test sources for any remaining "J<digit>" comment, especially the numbers not covered here such as J2 and J3. This only touches comments, so behaviour doesn't change and no new test is needed. The existing suite should compile and pass exactly as before.